The luxe cart screen's binding lets callers set its variables but not read them back, so code has to keep its own copy of the ad content, subtotal and wallet cashback. Error and ad content cannot be set on it at all. Every variable should be both settable and readable, as on the other cart bindings.

Today LuxeCartActivityBinding declares only abstract setters: setAdContentBottom, setSubtotal (formatted into both payable totals) and setWalletCashback (null or "" hides cvWallet). Nothing returns the stored values, and there is no way to bind an error or an ad content string. The sibling bindings are just as uneven. CartsActivityBinding has only getError, and CartAddressPaymentActivityBinding has only getAddress. I could keep mirror fields in the activity, but that duplicates state the binding already holds and can drift from what is actually bound.

So I am adding plain nullable getters that return the backing m-fields. Each one returns null until its setter runs and afterwards returns whatever was last passed, null included. I am also declaring abstract setError and setAdContent, each with a getter. I still need to check that mError and mAdContent exist as fields. LuxeCartActivityBindingImpl must override both setters and dispatch BR.error and BR.adContent in setVariable, and its dirty-flag bits need a look. Tests should check that each getter mirrors the last set value, and that setVariable returns true for known ids and false otherwise.